Tests run from the launcher, such as the new sign-in tests, start the Umeng push SDK, which binds its own services. Under Robolectric those binds connect with a null component name, which a real device never does because the bind fails. The test setup should behave like a device here, so that push startup cannot break or distort these tests.

Today the shared test base ends its setup before each test by setting the server URL property and calling App.reset(). When the app starts, Umeng push binds services such as com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService. Those services are declared only in the SDK's own manifest, and no manifest merger adds them to the manifest the tests use. On a device, binding to an undeclared service simply fails. Robolectric instead reports a connection with a null name, and the SDK then runs down a path that real hardware never reaches.

I'd rather not mock the push SDK or stop it from starting, because the launcher flows should run as they do on a device. So in the base setup I mark both components as unbindable through shadowOf(app()).declareComponentUnbindable. That way the bind fails, as it does on hardware. Doing it in AppTestBase covers every subclass, including the new SignInTest. A test should check that the sign-in flows launched from SplashActivity complete without any crash from the push SDK.